In the my-reservations adapter, the array holding the split reservation time is named `temp`, which doesn't say what it holds. The related shop admin screen uses similarly vague names. The wanted outcome is a descriptive name so the code reads clearly, with behaviour unchanged.

In `RSV_02_My_list_Adapter.onBindViewHolder`, the reservation time string is split on "@" into an array called `temp`. Index 1 of that array is shown in `my_reservation_tv1` as the reservation date. The name `temp` says nothing about the contents. A reader has to follow the comment to learn that the part after '@' is the date. I'll rename it to `split_reservation_time`. This is the same cleanup I'm doing in `ShopAdminActivity`, where `date2`, `month2` and `dayOfMonth2` become `selected_date`, `month_string` and `day_string`.

This is a pure rename. The split, the index 1 access and the other `setText` calls keep their behaviour. Index 1 is still read without a length check, so a time with no '@' still throws, exactly as it does today. The variable is local to the method, so nothing else refers to it.

No new test is needed. A quick check that the list still shows dates, and that the admin list still reloads for the selected day, is enough.